ConvertPlaceFragment_Factory, like its sibling fragment factories, takes its dependency through an unclear `L9.a_2` type instead of the standard provider interface. This makes the factory hard to read and awkward to wire up alongside other Dagger-generated code. It should accept standard `javax.inject.Provider` instances.

At the moment ConvertPlaceFragment_Factory implements dagger.internal.Factory<ConvertPlaceFragment>. Its constructor and the companion `create` both take `viewModelSource` typed as `a_2<ConvertPlaceViewModel.Source>`, imported from `L9`. What `a_2` is exactly is unclear. The factory only needs something it can call `get()` on, and `javax.inject.Provider` is the contract Dagger uses for that. Callers that hold ordinary Providers therefore cannot pass them in without an adapter.

My plan is to swap the import and change both parameter types to `Provider<ConvertPlaceViewModel.Source>`, leaving `create` as a thin wrapper over the constructor. I'm not adding an overload that still accepts `a_2`. The same swap is going into the other fragment factories, such as AuditInventoryCoachingFragment_Factory and PersonManagementFragment_Factory, so every factory ends up on one type. Any call sites that still pass `a_2` values will need a look. A test should build the factory through `create` with a plain Provider and check that `get()` returns a fragment.